The `pbkdf2` helper in `SaslUtil` takes parameters with unhelpful names, `str` and `i`, so callers and readers cannot tell which argument is the password and which is the iteration count. Rename them so the signature explains itself, with behavior left exactly as it is.

Today `pbkdf2` takes `byte[] str` and `int i`. The doc comment above it talks about a password, a salt and an iteration count ("A count of 0 or 1 returns U1"), but the names don't match those ideas. `str` is really the HMAC key, since it is passed to `createMac` and to `initMac` on every round. `i` is the upper bound of the `j` loop. I'll rename them to `password` and `iterations`, the terms PBKDF2 itself uses. I'll keep `j` and `k` as loop indices because they are conventional, and keep `U` because it mirrors the spec notation.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the method body keeps its logic, including the `j < iterations` bound. Existing known-answer tests, probably against published SCRAM vectors, should still pass unchanged. A useful test would confirm that iterations of 0 and 1 both return U1.